Trace logging is inconsistent across the app. Some classes go through the util-package Logger, others through the core-package Logger, and they mix trace, debug, warn and error calls. Every class, including the gallery search callback, should use the network library's LogUtil. That gives one logging facility and keeps the old logger packages from leaking into app code.

GallerySearchCallback imports Logger from the library's util package. It calls Logger.trace() at the top of onStart, onError, onSuccess and onFailure. Those calls do nothing beyond tracing entry, and the real work sits elsewhere: showing errors through CommonUtils.showError and parsing ContentItem lists. Other classes use a different Logger from the core package, so the app depends on two logger classes for the same job. I'll move everything to LogUtil in the network package. Each entry trace becomes LogUtil.logTrace(). The import changes and nothing else in the callback moves, so the error display and content parsing stay the same.

The same swap is needed across the other listeners and callbacks. Their Logger.debug() entry calls also become logTrace. In GcmNotificationListener, both Logger.error and Logger.warn become LogUtil.logWarn, which lowers the send-error message by one level. Tests have little to check beyond compiling and confirming the callbacks still behave the same. I should still look for remaining imports of either old Logger.